On the Logo screen, pressing Back or leaving the app within the first 3 seconds does not cancel the pending switch to Splash, so Splash can appear after the user has left. Leaving should cancel the launch, and returning should start a fresh 3-second wait.

Today Logo posts mLaunchTask with a 3-second delay, and the task launches Splash only when pBool is false. onPause is empty, so nothing sets pBool or removes the callback. Once the user leaves, the delayed runnable still fires, and the next screen is pushed behind their back. I want onPause to set pBool and remove mLaunchTask from mHandler. Setting the flag alone would not be enough. Removing the callback is what lets a return schedule a clean new 3 seconds, instead of leaving a stale post that could run early. onResume then clears pBool and posts mLaunchTask again, but only when pBool shows a real pause happened. Otherwise the first resume would double-post alongside the original scheduling, which probably sits in the creation path and still needs a check.

The test should launch, advance 2000 ms, then pause and stop Logo. After a further 5000 ms, Logo must still be on top and not finishing. After restart and resume, it should still be Logo at 2900 ms and Splash after another 200 ms. That proves the wait restarted rather than resuming the remainder.